The column-info builder pojos expose their package-private accessors under awkward names like `___get___tableName`, and some builders store constructor arguments in fields like `___constructor0___tableName`. These names are noisy and hard to read. They should be plain names like `getTableName` and `tableName`, with behaviour left the same.

In SimpleIntColumnInfoBuilderPojo, the accessors for tableName, simpleName, nullable, generationInfo, kind and defaultValue just return their fields. They carry a triple-underscore `___get___` prefix that serves no purpose I can see. The result builders also keep constructor-supplied values in `___constructor0___`-prefixed fields. I am renaming the accessors to conventional getters (getTableName, getSimpleName, getNullable, getGenerationInfo, getKind, getDefaultValue) and the fields to their plain names. The accessors are package-private and only read by the matching pojo constructors, and the fields are private, so a rename is enough. Nothing needs to be restructured. For the boolean I keep getNullable rather than isNullable, so every accessor follows one pattern.

The same rename has to happen across all sibling builders: Float, LocalDate, LocalDateTime and the result builders. Every pojo constructor that calls them, such as SimpleIntColumnInfoPojo, must switch to the new names. I should search the project for any remaining `___get___` or `___constructor0___` references. Existing tests that build each column info and check that every field is copied through should still pass unchanged.